Our UI tests press buttons by calling performClick() on the view, which fires the click handler even when a real user could not tap it, for example when it is disabled or hidden. Tests should press buttons the way a user does, so they stop passing on screens that are actually broken.

In WalletTest, as in the other screen tests, a button press is `findViewById(...).performClick()`. That calls the listener directly. It ignores whether the view is enabled, shown, clickable or attached. The wallet flow relies on `btn_weixin_pay` being re-enabled before the second press, and the test does wait for `isEnabled()`. But performClick would go through even if it had not waited, so nothing checks that assumption. I want one shared helper in the common test package that every test uses for a tap. It should probably refuse, loudly, to tap a view a user could not reach.

I prefer a shared helper to adding an `isEnabled` assert before each call, because the rule then lives in one place. Popup and dialog content views, and rows inside adapters, need the same handling. The change reaches every test that presses a view: WalletTest, SettingsTest, IntegralTest, LiveShopServiceTest and others. Each needs the import, and each call site still needs a look to confirm its view is really tappable at that point. The helper's own test should show that a disabled or invisible view fails, and that an enabled one still fires its listener once.